Boss4 drives its lifecycle with bare integers for stage: 0 for sliding in, 1 for the dialog, 2 for fighting, 3 for exploding and 4 for gone. Those numbers appear in draw, update, setAttack, the bomb update and both hit handlers. A reader has to guess what each one means, and other code that checks a boss's stage, such as tracking bullets, depends on the same magic values. I want every stage in Boss4 referred to by a name that states its meaning. Its behaviour must stay exactly the same.

Right now Boss4's update switches on stage with case 0 to 3. Case 0 slides the boss left by 5 until x drops below Globe.SW - imgW/2 + 50, then sets stage 1. Case 1 raises GameScreen.isDialog and isDrawButton. Case 2 calls attack(). Case 3 runs updateBomb and spawns score popups on bomb frames 2, 12 and 22. setAttack moves to 2, and both hit handlers move to 3 when hp reaches zero. The bomb sequence moves to 4 at bombFrm 35, and draw skips rendering in that stage. These meanings are spread across the file only as numbers and the Chinese comments.

I'll switch Boss4 to the named stage constants that Bullet already uses through the Boss base class as Boss.STAGE_ATTACK. The mapping is STAGE_COME for 0, STAGE_DIALOG for 1, STAGE_ATTACK for 2, STAGE_BOMB for 3 and STAGE_SETNULL for 4. Those names probably live in Boss with those exact values, and I still need to check that. If any value differed, the case labels would silently change behaviour. The labels must also be compile-time constants, meaning static final ints, or the switch won't compile. Defining local constants in Boss4 is the other option, but it would duplicate the base definitions and drift from Boss3, Boss5 and Boss6, which get the same substitution.

The arithmetic, thresholds and frame numbers all stay as they are. Only the stage identifiers change. Boss4 has no case for stage 4, and I won't add one. A test should step Boss4 through entry, dialog, setAttack, a lethal hit and 35 bomb frames. It should check that each stage matches the old numeric value and that draw stops rendering after the explosion.